Many screen-scoped builders, reducers, formatters and handlers in the feed and hotel-details code, including the avia route info builder, are declared internal. That keeps them out of reach of code in other modules, such as test or wiring modules, that needs to construct them or check their output directly. These classes should be public. In addition, the `primaryText` argument on the route info's primary text model is awkward at call sites, because it sits inside a property that is also called primaryText. It should read more naturally.

Today FeedAviaOfferRouteInfoBuilder is an internal, ScreenScope-annotated class. Its buildPrimaryText builds a FeedTransportOfferRouteInfo.PrimaryText for each route case. A direct route gets a resource string and no extra text. A route with a night transfer gets the raspberry color and the night icon. A route with a long transfer gets raspberry and the transfer icon. Otherwise it gets blackberry with no icon. Every branch passes the main text through a parameter named primaryText. That gives nested call sites like primaryText = PrimaryText(primaryText = ...), which read poorly.

I'm dropping the internal modifier rather than adding a public wrapper or a test-only accessor. These are plain injectable classes, and the other builders, reducers and event handlers across the feature get the same treatment. A wrapper would only duplicate the constructor surface. On the model side I'm renaming the field to text. The renamed argument has to change at every construction site, including the bus route builder's duration branch and its three transfer branches. Since the model is probably used elsewhere too, I still need to check any readers of the old property, such as UI binding or tests. A related rename, placeholder to transportImage, touches the label item builders. I'll check it at the same time.

Behaviour must not change. Branch order still puts the night check before the long-transfer check, so a route with both flags keeps the night icon. Colors and icons also stay the same. A test should build routes that are direct, night, long, both, and neither. It should assert the text, the extra text, the color and the icon for each. Because the class is now public, the test can construct the builder directly with a RouteDurationFormatter.